The growth journal detail page has no way to get the data needed to share a journal: its link, description and picture. The page's presenter contract should offer a call that fetches this for a given journal and hands the result back, so the screen can open sharing.

Right now JournalDetailH5Contract.Presenter declares only getJournalDetails(int journalId). That result comes back through the view's loadJournalDetails. The share data is only needed when the user taps share, so I'd rather not add another view method that has to route the result back to whichever action asked for it. I'll add getShareData(int journalId, Callback<JournalShareBean> callback) to the contract. It uses the existing base Callback, so the caller gets the bean directly. Some chat presenters elsewhere are moving to ResultCallback, but the journal and predict presenters still use base Callback, so I'm keeping that.

The implementation in JournalDetailH5PresenterImpl has to override it. Its parameter is named articleId, which is also the request key. It calls getJournalShare through HttpUtils.compat() and calls the callback only on success. onFinish stays empty, so this flow has no loading dialog to dismiss. A new JournalShareBean holds link, description and picUrl. A test should check that the callback gets the parsed bean on success and is never called on failure.